On the inventory store overview print screen, the user's choice in the "Bonded" combo box has no effect. The report is produced without the chosen bonded filter. The selected filter, such as only bonded stock, should reach the generated report so it shows what the user asked for.

The component builds an InventoryReportConfiguration node in which only the "signed" checkbox is bound. When the job runs, commit() carries that choice into the configuration. The price radio buttons are unbound, so the job reads them directly, and in the non-NoPro branch it sets useStandardPrice from standardPrice. The bondedState combo box is also unbound, and nothing copies its selection into the config, so the report never learns the filter. I will read it the same way as the price buttons: in the !isNoPro branch, set bonded from bondedState's selected item, cast to BondedStateE. Binding the combo box to the config node is an alternative, but it would break the pattern already used for the price controls. I will update the constructor comment so it names the combo box as unbound too.

The NoPro branch forces signed, non-standard-price settings, and it probably has no bonded combo box at all, so I leave it alone. A test should stand in the screen jobs, register the system settings affix, and select ONLY_BONDED in the Bonded combo box. It should then run the job and check that the produced PDF reports bonded=ONLY_BONDED.